The video grid's list changes while the background fetch is still running, before the adapter is told. A RecyclerView can then show stale or inconsistent cells. The grid should change only once the fetch finishes, and a fresh fetch should replace the old list, not pile onto it.

Right now the fetch task in VideoListFragment calls videos.add(video) from doInBackground. That list backs the adapter, so it grows on a worker thread while adapter.notifyDataSetChanged() runs only later, in onPostExecute. Until then the adapter's item count disagrees with what the RecyclerView last laid out. I also see no clear of videos before a run, so a second fetch probably appends duplicates. The fix is to collect results into a task-local list, found, in the background. In onPostExecute, on the main thread, videos is cleared, refilled from found, and then notified. I'd rather do this than synchronise on videos or post each add to the UI thread: it is one swap, and it makes a refetch replace the list.

Edge cases stay as the comment says. A JSON error keeps the videos parsed so far in found. A network error leaves found empty, so the grid ends up empty, and the dialog is still dismissed. SavedFragment's ScanFilesTask has the same pattern with items and gets the same treatment. A test should hold the task's background work, check the adapter still reports 0 items after the pending work runs, then idle the main looper and expect the fetched count of 2.